The poll screen's fragment uses misleading names for a few of its local values. The field that holds the whole seconds remaining on the poll timer is named as if it were a display string, though it is an integer and is sent along with a submitted answer. The counters in the results view are named like yes/no flags, though they count correct, incorrect and unanswered responses. Anyone reading or changing the results and timer logic can easily misread these values. The names should say what the values hold, and behaviour should stay exactly the same.

Right now `PollsFragment` keeps `timerString`, an `Int?` that starts at -1, and the doc comment above it says it holds the whole seconds left at the last tick. The timer handler sets it to `timeRemaining / 1000`, and answer submission passes it along with the index, `mPollId` and the correctness flag. So the name says "string" for a number that is never formatted in that path. In `showPollResults`, `isCorrect`, `isIncorrect` and `notAnswered` are integer counters that are incremented in a `when` over `pollOption.isCorrect`. That makes `isCorrect++` sit right next to `pollOption.isCorrect`, which is a real field, and the two are easy to confuse.

I'm going to rename things and not touch the logic. `timerString` becomes `secondsLeft`, which matches its comment. The three counters become `correctCount`, `incorrectCount` and `notAnsweredCount`. I looked at whether to move the timer value into the view model or change its type. That would change how state lives across configuration changes, and it is outside what's asked, so it stays a nullable Int with the same -1 default. All uses of the names are inside this fragment: the field declaration, the timer assignment, the submit call, the counter increments, the portrait-only text assignments to `tvCorrectResponse`, `tvIncorrectResponse` and `tvNotResponded`, and the all-zero check that calls `setPollViewsVisibility(GONE)`. Each one has to be updated consistently. Since the field is private, nothing outside the fragment should be affected. The compiler will catch any use I miss.

Behaviour must not change. An answer submitted before the first tick still sends -1. The counters only show text in portrait. An all-zero result still hides the result views. A test, if any, should check that the submitted answer carries whole seconds (45500 ms gives 45) and that the counts match the option correctness values. Those tests should pass unchanged before and after the rename.